Error alerts across the fragments are shown by calling Util.showAlertDialog with a bare literal 3 as the dialog-type argument. A reader can't tell from the call that 3 means "error dialog", and each call site repeats the magic number. Make every error-alert call in the settings screen state its dialog type by a readable name, with no change in what users see.

In SettingsFragment there are three places that raise an error alert. One is when the server response carries an ErrorCode. One is in onFailure, which shows the failure message. One is in the URL-change path when errorMessage equals "ERROR_CXN_INTERNET", after the previous server URL has been restored. All three pass 3 as the last argument. The login, edit, PIN, sonic-auth and successful-identification fragments do the same thing. The number carries meaning only inside Util, so anyone reading the callers has to go look up what 3 means.

I'll give that value a named constant, Util.DIALOG_ERROR, and replace the literal at every call site. That way the meaning sits next to its only definition. I'm not changing the method signature or adding an enum. Either would mean touching showAlertDialog's internals and every other dialog type, which is more than this cleanup needs. The constant must keep the value 3, or the dialogs would change their look.

The other fragments except SuccessfulIdentificationFragment reference it as com.bririnex.phonetools.Util, but SettingsFragment's Util may be a different import. I still need to check that it resolves to the same class. The empty "ERROR_CXN_SERVER" branch stays empty. Any test only needs to confirm that DIALOG_ERROR equals 3 and that the error alerts render as before.